Work order numbers on route transactions are held as a 32-bit int, so a number above the int range cannot be stored or read back correctly. Route transactions need to carry the full range of work order numbers that the rest of the system can produce, without overflow or truncation.

Right now RouteTransaction keeps workOrderNumber as an int, and its getter and setter take and return int. The persistence delegate PDRouteTransaction reads it with rs.getInt and writes it with stmt.setInt. Any work order number past Integer.MAX_VALUE either overflows in Java or fails when the driver converts the column value. The other IDs in this class, like processedBySystemUserID, are already long. I will widen the field, the getter and the setter to long, and switch the delegate to getLong and setLong. A cast or a range check at the boundary would only hide the limit, so widening is the only real fix.

Callers that assign getWorkOrderNumber() to an int will stop compiling, so I need to check every use site. I also need to check that the database column is a BIGINT or some equivalent 64-bit type. Existing small values keep working, since widening from int to long is lossless. A null column still comes back as 0, because nothing here checks wasNull for this field. A test should save a RouteTransaction with a work order number above Integer.MAX_VALUE, load it back, and confirm the value is unchanged.